The plugin manager's concrete plugin classes carry implementation-flavoured names that don't say what the classes are. PluginInfoImpl is the concrete plugin description, and PluginDistributionStub forwards distribution calls to a handler. Rename them to clearer names so the code reads naturally, and update every place that builds or casts to them. The plugin manager must behave exactly as before.

PluginMgr builds concrete plugin objects in three places. It wraps the distribution handler in a PluginDistributionStub before storing it under the lock on this. It creates a PluginInfoImpl from the CMS plugin object when it misses the cache. It also creates PluginInfoImpl objects from the parsed plugin strings in getPlugins. getPluginProcessingInterface downcasts the result of getPluginInfo to PluginInfoImpl to reach getFactory, and a comment there explains that the cast holds only because the cache stores that single concrete type. The classes are being renamed to PluginDistributionProxy and PluginInfo. The new names describe what the classes are: one forwards calls to a handler, and the other is the plugin info record itself. An alternative would be to keep the old classes and add aliases, but two names for one concept would be worse.

The renames themselves happen in other files. Here I only change the constructor calls, the declared types, the cast, and the comment, so that the comment still names the type the cache actually holds. I'll leave the local variable pluginInfoImpl as it is, since it doesn't affect behaviour. PluginInfo now sits very close to the interface IPluginInfo, so I should check that no other import or type in this package is already called PluginInfo. The existing tests should pass unchanged. A useful check is that getPluginProcessingInterface still succeeds on a cached entry, which confirms that the cache holds the renamed type and the cast doesn't throw.